ScheduledMessage is still built from a JsonObject and read through intOrNull, stringOrNull and textOrNull. Other models such as ChatMessage and NotificationItem are being moved onto the app's single JSON element type. ScheduledMessage should take that same type and keep its defaults exactly as they are. Mixing two JSON APIs makes callers convert between them and lets null-handling drift apart from model to model.

Today the constructor takes a JsonObject and reads each key with intOrNull for the numeric ids, stringOrNull for the text fields, and textOrNull for error. id and conversation_id fall back to 0. body, send_at, conv_title, kind and agent fall back to "". status falls back to "scheduled", so a message without a status never counts as failed. error keeps no fallback and can be null. The new element type's get gives an absent element for a missing key, and asInt and asString give null for a missing value or a value of another kind. So I can switch the parameter type and call asInt and asString while keeping every null check and default as it is. textOrNull and stringOrNull were separate readers, and both become asString. textOrNull's exact behaviour on a non-string value probably deserves a look, because error could now come out null where it used to hold text. The comment that names textOrNull has to be reworded.

Callers that build a ScheduledMessage from a JsonObject need a look and probably have to pass the new element instead. A test should cover a few cases. An empty object should give 0, 0, "", "", "scheduled", null, "", "", "". A fully populated object should keep every value. A wrong-typed field, such as a numeric body, should fall back to its default and not throw.